The passenger list screens, like the credit cards list, each wire up their own progress indicator, add button and back button in their stores. There is no shared definition of what a list screen has. The list-screen store should provide these three bindings once, so every list screen gets them consistently.

Right now ListScreenStore is an abstract store over any TView. Beyond calling the BaseStore constructor it knows nothing about the view, so it cannot bind anything common to list screens. Each concrete store probably declares its own progress, add and back bindings, which is duplication and lets screens drift apart. To fix that, the store needs a view contract. I'll introduce a ListScreen interface that extends BaseStatus and exposes getProgress as a StatusView, plus getAddButton and getBackButton as ButtonViews. Then I'll bound TView to it.

With the bound in place, the store can declare a BooleanProperty for progress and two ClickBindings for the buttons, using ListScreen method references. I prefer this over a default-method helper because the generic bound makes a missing getter a compile error. Every view that plugs into a ListScreenStore must now implement ListScreen. CreditCardsScreen moves onto it, and any other subclasses still need a check. Their duplicate fields should be deleted, and references to them rechecked. A test should confirm the store's progress property drives the view's progress and that both button bindings reach the right view buttons.